The callbacks the Winamp message dispatcher fires have names that do not match what the messages mean. The message that carries the index of the track now playing reaches the listener as a volume change. The equalizer state arrives as a playlist. Lyrics come in as generic data, and the album cover as generic media info. Anyone building on the listener interface has to guess or trace the protocol to learn what each callback delivers. I want every callback, and its parameters, named for what it really carries. This must hold for both the Winamp and the foobar dispatch paths, and behaviour must not change.

WinampDispatcher switches on the message type and hands each message's fields to the listener. Several targets are misnamed. Type 11 calls onVolumeChanged with the value, which is really the playing index. Type 35 calls onPong with a position, but that event means the playlist changed. Type 36 calls onDataMessage with a name and hash, which are lyrics. Type 38 calls onMediaInfoReceived, which is the album cover. Type 41 calls onTrackGroup, which is the saved playlists. Type 48 calls onPlaylistReceived, which is the equalizer state, and type 49 calls onPlaylistNamesReceived, which is the equalizer presets. Type 12 calls onTrackGroupsCleared, which only signals that the saved playlists changed. The fix is a pure rename: onPlayingIndexChanged, onPlaylistChanged, onLyrics, onAlbumCover, onSavedPlaylists, onEqualizer, onEqualizerPresets and onSavedPlaylistsChanged. Argument order and the values passed stay exactly as they are.

The interface these calls land on, MessageListener3, has to be renamed in step, along with its parameter names. For example, onEqualizer takes enabled, maxDb, sendOnRelease, max, preamp and bands, matching the order the layout message already supplies. onAlbumCover takes album, artist, cover, position, imageType and generation. PacketDispatcher shares some of these callbacks and calls a no-argument onPlaylistChanged, so its listener interface probably needs the same renames. RemoteController implements both interfaces, so its method names have to follow. Its listener lists, and the comment on lastPlaylistChangeTime that still speaks of pongs, should be brought in line too. The message classes keep getters such as getVolume and getPosition that still read oddly. Renaming those is a separate step, and for now I only make sure the dispatcher maps each one correctly.

A test should send one message of each type through the dispatcher to a recording listener. It should check that the expected renamed callback fires once with the fields in the same order, especially the six-argument equalizer and album cover calls.